The review form should be built from the fields that BazaarVoice's submission form response actually returns: id, required flag, label, value, length limit and options. The app-side inputs, the guest email field and the optional photo upload, need to fit that same field shape so the whole form renders and validates consistently.

In ReviewUiModel, getGuestEmailInput and getPhotoUploadInput build synthetic ReviewInputField instances. They use the field's userFieldName and requiredField parameters. The field model is being redefined to mirror BazaarVoice's Data.Fields entries, so those parameters become id and required, with SerialName mappings onto the payload keys. These two helpers then have to construct fields the same way. I'm keeping them as plain ReviewInputField values rather than introducing a separate app-only type, so the rest of the form code can treat server and local fields uniformly. The guest email field gets id = GUEST_EMAIL_FIELD_ID, required = true and the passed label. The photo field keeps required = false and no id. The doc comment above the photo helper still says it has no userFieldName; it now means it has no id, so the wording may want a touch-up.

Elsewhere, any code that reads userFieldName or requiredField probably needs to move to id and required. That includes lookups for the guest email by GUEST_EMAIL_FIELD_ID and validation of required inputs. A test should check that the email input carries GUEST_EMAIL_FIELD_ID, required true and the label. It should also check that the photo input has a null id and required false.